The rights checks in the user profile configuration handler cast the application context to a concrete context class before asking the server session whether the user holds the read or update right. Other handlers cast to different context types for the same kind of check. The checks should depend on one common, narrower abstraction, so handlers stop relying on a particular concrete context class.

Today readOrgProfile and writeProfile both call serverSession.hasRight with the right name, appContext cast to AbstractAppContext, and the connection. If the right is missing, they throw an ErrorCodeException with status 403. The cast ties this handler to one concrete context class. Other handlers cast to SessionContext, BaseContext, AccessContext or AuthContext instead, so the rights API probably accepts an inconsistent mix of types.

I am switching both casts to ProviderSupplier, the common type the rights checks across the handlers are moving to. The right names, the 403 messages and the control flow stay exactly as they are. The one edge case is the cast itself. Whatever AppContext implementation reaches this handler has to implement ProviderSupplier, or the cast fails at runtime. I still need to confirm that, and that hasRight has an overload taking ProviderSupplier. A test should pin down that a user without each right still gets the 403, and that a user holding the right reaches the profile service's getConfig or the update logging.